IndexedMap looks up hash codes through a project helper, ArraySearch.binarySearch, with no stated contract for the range it searches or for what it returns on a miss. Lookups should use the standard library's binary search instead. The search must still cover only the first N hashes and still return a negative insert position on a miss.

Both lookups in IndexedMap, the general key search and the null-key search that looks for hash 0, call ArraySearch.binarySearch(hashes, N, hash) and ArraySearch.binarySearch(hashes, N, 0) respectively. The calling code already counts on two things. Only the first N slots of hashes are searched, because the array can be longer than the live entries. A negative result already encodes the insert position, so it is passed straight back to callers. Arrays.binarySearch(hashes, 0, N, key) promises exactly that: it searches the half-open range from 0 to N and returns -(insertion point) - 1 on a miss. So I can make the swap with one import and no other change here.

The equal-hash handling after a hit, the checks on entries[index << 1], stays as it is. When there are duplicate hashes either search may land on any of them, so that probing still matters. Other classes may call ArraySearch too, and I still need to check them. A test should cover lookups where the backing array is longer than N, a miss that returns the correct negative insert point, and a null key stored alongside a non-null key whose hash is also 0.